Glide's OkHttp module doesn't connect to the real Glide and OkHttp libraries. It extends a placeholder base class, uses a placeholder model type and a separate client factory, and registers a loader that Glide's default URL loading never uses. Image requests should go through Glide's real app-module hook and use the same OkHttp client as the app's API calls, so image loading behaves the same as network calls.

Right now OkHttpAppGlideModule extends GlideModuleBase and gets its annotations and types from placeholder imports (GlideModule, NonNull, Registry, OkHttpClient, ModelClass). It builds a fresh client through ClientFactory.create() and calls registry.register for ModelClass. Glide's annotation processor only picks up a real AppGlideModule marked with Glide's own @GlideModule, so this module probably never runs. Even if it did, a new ModelClass-to-InputStream loader wouldn't affect how ordinary URL loads resolve. I'll switch to AppGlideModule and the real androidx NonNull, Glide Registry, GlideUrl and okhttp3 OkHttpClient. The client will come from ApiClient.getInstance().getClient(), since ApiClient is already the shared entry point elsewhere (LaunchReporter creates its API through it), so images and API calls share one client with its configuration.

I'll use registry.replace rather than register for GlideUrl. Glide already ships a GlideUrl loader, and register would only add ours alongside it, leaving the stock HttpUrlConnection path in use. replace makes OkHttp the loader for URL models. The Javadoc needs to describe GlideUrl and ApiClient too. A test should check that a Glide URL load goes out through ApiClient's client, for example by seeing the request reach the test server with that client's interceptors applied.